The connection specification model object identifies its twelve attributes by bare numbers, 0 through 11. Those numbers appear in every change notification and in the reflective get, set, unset and is-set switches. Nothing ties them to the feature IDs the OLAP package defines. If a feature is reordered, inserted or inherited, the class keeps compiling but silently answers for the wrong attribute. Listeners also receive misleading feature IDs. Every place that identifies a feature should refer to the package's declared feature IDs so the two cannot drift apart. The OLAP source class has the same problem and needs the same treatment.

Right now each setter in ConnectionSpecificationImpl, from setConnectionString through setProviderType, calls eNotify with an ENotificationImpl that carries a hard-coded feature ID. eGet, eSet, eUnset and eIsSet each switch on the same literals: 0 for the connection string, 1 for olapSourceSpecified, up to 10 for networkLayerType and 11 for providerType. The behavior is correct only as long as the package happens to number the features in exactly that order starting at zero. The numbers carry no meaning in the source, so a reader cannot check a case label against the model without counting attributes by hand.

That coupling is the real problem. Listeners usually compare a notification's feature ID with the package's constants, or resolve it back to a structural feature. If the model gains an attribute, or the class starts inheriting one, every literal here points at the wrong feature. Nothing fails at compile time. The reflective API would read or write the wrong field, and observers would react to the wrong change. OlapSourceImpl has the same weakness in its notifications, its eInverseAdd and eInverseRemove calls built from EOPPOSITE_FEATURE_BASE minus the feature ID, and its reflective switches.

I'll replace every literal with the corresponding feature-ID constant on OlapPackage, such as CONNECTION_SPECIFICATION__CONNECTION_STRING and CONNECTION_SPECIFICATION__PROVIDER_TYPE, and do the same in OlapSourceImpl with its OLAP_SOURCE__ constants. An alternative would be to look the ID up at runtime through eClass() and the structural feature. Java case labels need compile-time constants, though, so that would force the switches into if-chains and add a lookup on every reflective call. The package constants are the conventional fix, and they keep the switches intact. I need to confirm that each constant is declared as a static final int with a constant initializer, or the switches won't compile.

This should not change behavior, provided the constants resolve to the same values the literals used: 0 through 11 in declaration order for the connection specification, and 0 and 1 for the olap source. I'll check that mapping one by one, especially the pairs that are easy to swap, like NETWORK_LAYER versus NETWORK_LAYER_TYPE and PROVIDER versus PROVIDER_TYPE. The existing special cases stay exactly as they are. A null networkLayerType or providerType still falls back to its EDEFAULT. Unsetting the catalog name still resets it to "". A null passed for olapSourceSpecified still fails on unboxing. The comment in eGet saying IDs outside 0 to 11 go to EObjectImpl still describes the current numbering, but it now leans on those values, so I'll probably reword it to refer to the declared features.

Beyond the two implementation classes, anything else in the project that switches on or emits these feature IDs as literals probably deserves the same look. That includes adapters, item providers and serialization helpers. I haven't checked those yet. Leaving a stray literal behind would recreate the drift this work is meant to remove.

A test should pin the mapping down from the model side. For each attribute of the connection specification's EClass, it should check that eClass().getFeatureID of that feature equals the matching package constant. It should also check that eGet through the feature returns the value set by the typed setter. An adapter should confirm that each setter emits a notification whose getFeatureID, and whose getFeature, identify the attribute that changed. Round-tripping eSet and eUnset for every feature, including the enum and boolean ones, guards against a swapped case. For OlapSourceImpl, setting and replacing the connection specification should still produce the inverse add and remove notifications against the correct feature.